The live playback screen's view bindings point at layout resources, for example R.layout.authsdk_loading_dialog_layout, rather than at view ids. As a result the player, the watch button, the back control, the background image, the play icon and the background container cannot be found. Each field should bind to its real view so playback works.

In LivePlayBackActivity every @BindView annotation takes an R.layout constant. Examples are authsdk_loading_dialog_layout and cs_item_underwriting_form, and none of them match the fields they annotate. A layout identifier is not a view id, so the lookup for each field (bxsVideoPlayer, llAddWatch, backFinish, imvBg, imvPlayVideo, rlBgContainer) fails or finds the wrong view. The field names and types tell me which ids belong there: bxs_video_player, ll_live_audience_over_add_watch, back_finish1, imv_bg, imv_play_video and rl_bg_container.

I am using symbolic R.id references instead of R.layout constants. Raw integers shift whenever resources change, and the same problem shows up in many other classes, so the fix is a broad sweep. I still need to confirm that each id exists in this activity's layout under the expected type. back_finish1 needs extra care because of its odd suffix. A test should launch the screen and check that every bound field is non-null and has the declared class.